Room tests that run one after another interfere with each other. If a test ends while its room's team token request is still waiting for an answer, every later room in the same process never asks for a token. Each room test should start with token requests working.

LiveRoomTestSupport's @After teardown destroys the team RTC run of the open room through TeamRtcServerManager, and that is all it does. IGroupProvider.isRequest, though, is static and shared by the whole process. It probably stays true from the moment a room asks for its team token until the answer reaches the main thread. When a test finishes first, the closed room's requests end with no callback and the looper is reset. Nothing clears the flag, so later rooms think a request is already running and skip it. The new group-class page tests open several rooms in a row, and they would probably hit this.

I'll add a separate @After method that sets IGroupProvider.isRequest back to false, and comment why it's needed. I'd rather not try to drain the pending answer, because the looper reset throws it away anyway. A good test runs two room tests one after the other and checks that the second room still requests its team token.